Logins need to be checked against the user's own credentials. Today the shell's `repository` command does not run its NWDI calls as the configured monitoring user. So a wrong `monitoring.user.password` goes unnoticed. It should instead stop with "failed to authenticate monitoring user with nwdi servers." In the same way, a basic-authentication request whose password is not that user's must get a Fault back, not a result.

Today the `Repository` shell command builds a `RepositoryProvider` and calls `getModelInfo` or `getCheckedOutModels` with no client attached. Nothing ties these calls to the monitoring user, so its credentials are never checked there. I plan to wrap both paths with `MonitoringHelper.attachSystemClient()`. The matching `detachClient` goes in a `finally` block, so the client is released even when the command fails with a printed stack trace. The attach call could instead sit inside `RepositoryProvider`, but the shell command is where a system identity is really needed. Keeping it there leaves other callers alone. Because the monitoring user's password is now checked against the user store, `NwdiCommandsTest` has to define `ds.user.monitor` with password "secret", or its checkouts would start failing.

For this test, I set up `ds.user.tester`/"secret" and `ds.user.bob`/"bob". I turn on `basic.authentication` with password "secret" and point the monitoring user at tester with the wrong password. One test pins two things. First, a `refreshVendors` post as bob must return a Fault. Second, `repository -co` must begin with the monitoring-authentication failure message. The exact rule the server uses for basic logins still needs a look in the authentication code, which probably changes too.